The usage-storage tests for an outdated issue check whether the whole issue folder on the device still exists once the user updates, keeps, or is auto-updated to the newer revision. That folder is also where the reader downloads the new revision when it opens, so checking the folder mixes up "old copy removed" with "new copy being written". The tests should instead check the revision-1 file that was seeded. That way they say whether the outdated copy was deleted or kept, and they no longer depend on what the reader does next.

The setup signs alice in, syncs, looks up M2001, and writes a 100-byte "1.pdf" into IssuePaths.getIssueDir for that issue. The tests then check IssuePaths.getIssueDir(...).exists(). After a positive click or an automatic update they expect it false, and after keeping the old revision they expect it true. In every case a PdfIssueReader becomes the current task. The new revision probably downloads into that same issue folder, so the folder can come back or stay present no matter whether the old copy was cleaned up. The false checks then pass or fail depending on how far the reader has got. The true check passes even if the old file is gone, because the folder alone proves nothing.

The fix is to assert on the exact file the setup creates. I'll pull its path into one small helper, oldCopy(issue), which returns the "1.pdf" file inside the issue dir. The setup writes to it and the three tests assert on it, so the seeded path and the checked path can't drift apart.

The rest of each test stays as it is: the old-content-revision values of 2 or 1, the check that a PdfIssueReader is current, and the check that no dialog appears in the automatic case. I could also assert that the folder contains revision 2. That depends on download timing, so it belongs in a reader or download test rather than here. What these tests should pin down is narrow. Updating, whether the user confirms it or it happens without a prompt, removes the revision-1 file. Keeping the old revision leaves that file in place.